The customized-effect cache resolvers decide whether to fall back to the stored copy using the policy's lock setting instead of its fallback setting. When the source has nothing, the stored copy should be returned only when the eviction policy actually permits fallback, so cached effects behave as configured.

Today ListCustomizedCacheProviderResolver passes cachePolicy.isLockRequired to cache.getFromSource. It also uses that flag to decide whether to read the stored MutableList through cache.cacheIOHandler when the source yields null. Locking and falling back are separate concerns, and the comment already says the stored copy is read "when the policy allows it". So I switch both the getFromSource argument and the fallback branch to cachePolicy.useFallback. GetCustomizedCacheProviderResolver gets the same change, so the two resolvers stay consistent. I also change the source to a suspend producer of Deferred<Any?>, probably to match what getFromSource expects, and keep casting the result back to List<CustomizedEffect>?. That cast is unchecked, so element types remain unverified.

The repository's invokeGetCustomizedFromTapo and invokeListCustomizedFromTapo become internal, probably so call sites or tests can build these sources; that still needs a look. Tests should pin down three cases. A non-null source result is returned without reading the stored copy. A null result with fallback enabled returns the stored copy. A null result with fallback disabled returns null.